OpenBoxFailDialog's OK button gets its click-debounce holder from a StringHelper call that also takes an unused label string. The dialog should depend only on plain Kotlin runtime types, so it builds against the cleaned-up project, while the button keeps its 450 ms debounce.

In initView, OpenBoxFailDialog takes btnOk from the OkButtonBinding. It calls StringHelper.createHolder(textView, "mBinding.btnOk") to get a Ref.LongRef and passes that, with 450 and the dialog, into OpenBoxFailClickListener. The label string plays no visible part, and the view argument seems only to be there to produce the holder. The listener only needs a fresh LongRef to keep the last-click timestamp. StringHelper is probably going away across the project, since the sibling dialogs and fragments are dropping it too. So I'll construct a new Ref.LongRef directly and drop the StringHelper import.

I'm not routing this through another shared helper. A plain LongRef starts at zero, which should mean the first tap always passes the debounce check. I assume createHolder did nothing more, but I still need to check that. The 450 ms value and the listener stay as they are. A test should pin down that one tap on btnOk fires once and that a second tap inside 450 ms is ignored.